The membership payment screens no longer build against the current TreasuryRepository. They still call repository methods under old names, reach the repository through a property the loader cannot see, and import `map` from the old utility package. The payment flow should compile and behave as before.

Right now `MembershipPaymentViewModel.submitPayment` calls `membershipManager.AuthorizeTransaction(paymentId)` and maps the result through a `map` imported from `util`. `LoadState` already comes from `app.util2`, so the `map` extension for that result type probably lives there too. I'll take it from `app.util2` and point the call at the repository's current method for this request, `loadDepartment`. The success check stays as it is: only `LoadState.SUCCESS` with non-null data updates `state`, with `isLoading` false and the `transactionDetails`. Every other result still goes down the Error-event path.

`MembershipPaymentLoader` reads `viewModel.repository`, which isn't a property of this view model. Instead of adding a second alias, I'll drop `private` from `membershipManager` so the loader can use it for `loadYearlyTotals`. `MembershipsViewModel` needs the same kind of call-site renames. A test should pin down both outcomes of `submitPayment`: success fills the state, and a failure or null data sends an `Error` event.